The wallet screen's shared composable content sits in an object whose name contains a dollar sign and whose members are named like lambda$_1451577740. No one can tell what each piece renders, so the screen is hard to read and change. The names should describe the content.

Today MyWalletActivity builds its Scaffold from three members of an object named `ComposableSingletons$MyWalletActivityKt`. TopAppBar's title, IconButton's content and the Scaffold content all come from backtick-quoted members such as `lambda$_1451577740`. The bodies are plain. One shows the "My Wallet" text, one shows the back arrow with a "Back" description, and the padded Box wraps BaseComposeScreen. The names give none of that away, and the dollar sign forces backticks at every use. I'm renaming the object to ComposableSingletonsMyWalletActivityKt and giving each member a name that says what it renders: titleText, backIcon, screenContent and the rest.

Inlining the lambdas at each call site is another option. The object's own comment says each lambda captures no state and one shared instance serves every composition, so I keep the object and only rename. Every reference has to move together. That includes FirebaseWalletData's buttons, the dialog, and screenContent's own use of walletContent. Anything left on an old name probably fails to compile. A build plus a quick look at the rendered screen should be enough to confirm that nothing else changes.